On the camera screen, holding the talk button does nothing. The label never switches to the two-way-on text, the microphone is never opened, and no audio reaches the camera. Two-way audio should work as push-to-talk on cameras that support it. Pressing and holding the button should stream the microphone, at the user's saved mic volume, to that camera's cloud server and show the "on" label. Releasing it should stop the upload and show the "off" label. Repeated presses and releases must not start a second session or leave a stream running.

Today the push-to-talk branch of `ViewTouchListener` (kind 0) has its whole body commented out, so it only returns true. The touch is consumed and nothing else happens. `CameraActivity` has no live `streamSession`, `playbackThreadHolder` or `threadListener` either. The talk button can already receive touches once the cloud id and server address are fetched and `RECORD_AUDIO` is granted, but nothing responds to them. The fix is to bring this branch to life and make it work with the pieces that exist now.

The staged sketch cannot simply be uncommented. It relies on a session type with public `ready`, `queue`, `host` and `deviceCode` fields, on `archiveListener`, on `pendingQueue` and on `preferences.sharedPreferences`. The activity instead exposes `threadListener`, `eventQueue` and `preferences.preferences`, and the sending side is `CameraSocketThread`. The sketch also read `mic_volume` and threw the value away. I will keep that value as `volumeRate` and pass it to the session, so the user's mic volume actually applies.

I will build the session through `CameraSocketThread`'s constructor, passing the queue, volume, cloud id and server address together, rather than assigning fields one by one. Following `CameraRxHandler`, `cachedStreamUrl` holds the cloud id and `cachedDeviceCode` the server IP, despite what their names suggest. The sketch kept a session built when its `ready` flag was false and then started it only if `ready` was true. I will replace that with `isThreadStopped()`: a missing or stopped session is rebuilt, and a running one is reused. Then I call `setRecordedState(wasPaused)` and `startThread()`. I still need to check that `startThread()` is harmless on a thread that is already running, and where the part of the cloud id before the first slash is taken. The old comment notes this throws on a null `cachedStreamUrl`. In practice the button probably only listens after the permission step, by which time both cached values are set. The playback thread is started through `DelayedRunnable(22, playbackThreadHolder)`, and only while `playbackThreadHolder.thread` is null.

On release, the `talkButtonPressed` and `wasPaused` guards keep duplicate UP events from doing anything. The session is told to stop recording with `setRecordedState(false)`. The holder's `running` flag is cleared and its thread reference dropped without joining, so the thread has to notice and exit on its own. The `soundIcon.performClick()` on both press and release returns the sound icon to where it started. The label switches between `R.string.two_way_on` and `two_way_off` only when `cameraNameText` is non-null.

The activity needs matching changes:
- Declare `streamSession` as `CameraSocketThread` and add `playbackThreadHolder`.
- Rename `shouldResetState` to `talkButtonPressed`, which is the name the listener uses.
- Create `threadListener` as a `SelectionListener`, and build the holder in setup with that listener attached.
- Null both fields on teardown.
- Stop the talk session in the pause path when `wasPaused` is set.

The test should grant `RECORD_AUDIO` and feed a known byte pattern through `ShadowAudioRecord`. It then opens a camera that has radio and waits for `isRadioOn`. It presses `playbackIcon` and checks the on label, then waits until the stub cloud server has received at least two buffers for that camera's cloud id. It releases and checks the off label, and checks that the first buffer received matches the microphone bytes exactly. After that it waits for `streamSession.isThreadStopped()` and a null holder thread, and confirms that the amount uploaded stops growing.